The mail check writes to the first-time settings store through its own inline logic instead of the shared settings-loading routine, so the two paths can drift apart. The check should go through that shared routine, report back to its view model, and still cope when there is no file content.

Right now the view model builds a NotificationPermission from the request_mail string. Inside viewModelScope.launch it calls runSuspend on appContext.firstTimeKey and runs email.recordMailIfAgreeingWithPolicy(fileContent) in that block. loadSettings already wraps the store access. It takes the permission, a Context (it uses applicationContext, so any Context works) and the MailCheckViewModel as a callback. Keeping a second inline copy here means the store handling and the callback path are defined twice.

So I'll replace the inline block with loadSettings(email, appContext, fileContent, this@MailCheckViewModel), still inside viewModelScope so clearing the view model cancels it. The firstTimeKey and runSuspend imports then go unused. loadSettings itself moves to dataStoreFirstTime and updateData. The s2.f_2 call it uses there is unclear to me and needs a look. Its name parameter becomes nullable, probably so that absent file content is accepted. The view model imports app.mail.NotificationPermission while loadSettings expects app.permissions.NotificationPermission, so I still need to confirm those are the same type. A test should check that one check updates the first-time store once, that the result reaches the view model, that null content is handled, and that the work stops when the view model is cleared.